The loan list presenter calls its reactive library through short, unclear names: e_2.x, .V, .O, m.s.a.c() and .t. Nobody can tell what these calls do, so the background loan return and the item-size lookup are hard to maintain. They should read as ordinary, self-explanatory RxJava calls, with behaviour unchanged.

Today updateLoanAsync wraps returnLoanSync(loan) with e_2.x, moves it to a scheduler with .V(m.s.a.c()) and starts it with .O(). It is a fire-and-forget call on a background thread. The item-update path passes two lambdas to .t(...), one for success and one for error. I read these as Observable.fromCallable, subscribeOn(Schedulers.io()) and subscribe(). The other classes being converted use the same mapping, so this file should follow it too.

I keep the semantics exactly as they are. There is no observeOn and no new error handler, and onSizeLoaded and onSizeError stay wired to the same callbacks. I still need to check that loanStore.requestItemUpdate returns an rx type whose subscribe accepts those two lambdas. A test should confirm that returnLoanSync runs off the main thread, and that a success from requestItemUpdate reaches onSizeLoaded while a failure reaches onSizeError.